The generated request factories for the storage service stub use vague accessor names. The binary payload is stored through a generic `setData`, and the MTOM check is called `isReaderMTOMAware`. Some other fields have equally generic setters, such as `setLongValue` and `setText`. Readers of the parsing code cannot tell what each field holds. The request classes should expose names that describe their contents, and the factories should keep parsing exactly as they do now.

In this factory, parsing of the binary element has three branches. If the request class's static helper says the reader is MTOM-aware and the optimized-content property is true, the DataHandler is taken straight from a reader property. Otherwise, if the reader is at the XOP include element, the content ID is resolved through the MTOMStAXSOAPModelBuilder. Otherwise, inline text is converted with ConverterUtil.convertToBase64Binary. All three branches call `setData`, and `setData` gives no hint that it holds a DataHandler. I'm renaming it to `setDataHandler`, and renaming the helper to `readBooleanProperty` to match the renamed helper on the request class. The branch conditions and the `reader.next()` calls stay as they are, so behaviour doesn't change.

A one-line rename here only compiles if the request classes rename their setter and static helper at the same time. Sibling factories like UpdateContractRequest, GetSLAListRequest and GetDimensionNamesRequest need the same edits, along with their field renames, so the whole project has to move together. Any other callers of the old names probably need a look too. A test should parse each branch (the optimized property, the XOP include and inline base64) and confirm the same DataHandler ends up set.